Several test classes each carry their own copy of the steps that open Home's speed dial and tap one of its items. When that dial or its items change, every copy has to be fixed separately. The tests should share one way of doing this tap so it lives in one place.

Right now the speedDial helper in MemoMarketJobsTest finds the SpeedDialView by R.id.home_speeddial, opens it, idles, looks up the FabWithLabelView for the item, clicks its fab, and idles again. SettingsJobsTest, AccountJobsTest and CalendarAlarmJobsTest's openSettings each repeat the same sequence with small differences in style. TestCouple already holds shared steps like signIn, startMain and idle, so it is the natural home for a static speedDial(MainActivity, int). Each test keeps its own wrapper because what they return differs: some return the next started Intent, and this one returns nothing.

In this file the private speedDial keeps its signature and just delegates, passing the stored main activity. That makes the FabWithLabelView and SpeedDialView imports unused, so they go here and in the other test files. The existing tests that tap Home's speed dial should behave as before, because the open, idle, click, idle order stays the same.